In the novel reader, an audio line gives no sign of whether its clip has loaded or failed once the download ends. All lines that share that clip should show the same downloaded or failed state. Then readers know whether tapping will play anything.

Right now NovelReadActivity handles RefreshEvent and login events on the main thread, but nothing tells it when an audio clip's fetch finishes. The adapter starts the download. After that, the rows in `list` keep whatever `message.audio.status` they had, so the UI never reflects the outcome. The adapter probably posts a ChatMessage on the event bus carrying the status in `type` (6 when fetched, 5 when failed) and the URL in `bean.audioUrl`. I'm adding an `onEventMainThread(chat: ChatMessage)` handler for that event.

The same clip can be used on several lines. So I match every item whose `type == 3` and whose `message.audio?.url` equals the event's URL, and I don't track a single position. Then I call `notifyDataSetChanged`. The safe call on `audio` covers entries without audio. I still need to confirm the adapter really posts this event with those status values. A test should check that every audio line sharing the URL takes the status and that lines with other URLs stay as they were.